On the "my experience" screen, the collapsing header should scroll with the list only when the list has rows, and stay put when it is empty. The screen's view binding does not expose that screen's app bar, so its scroll behaviour cannot follow the list's content.

The binding's constructor takes the CoordinatorLayout root, the SmartRefreshLayout, the RecyclerView, the CollapsingToolbarLayout and two TextViews. None of its fields is the AppBarLayout, so screen code cannot change that bar's scroll flags when rows arrive or the list empties. I want a public, non-null appBar field. One option is a seventh constructor parameter, but that changes the signature and every caller of it would need a look. Instead I look up R.id.app_bar from the coordinator inside the constructor, which keeps the signature as it is.

The @NonNull depends on the layout always containing app_bar. I believe the inflate path already checks for it, but I still need to confirm that. A caller that builds the binding by hand from a tree without that id would get null, so I will search for such callers. The file probably also needs an AppBarLayout import. A test should inflate the layout and check that appBar is the view with id app_bar. It should then check that the scroll flags differ between an empty list and a list with rows.